The main report search can currently be opened only with search type 1. A route is needed that opens the same search screen for new-house reports with type 0. It should ignore any back stack arguments, so this entry point always lands on that search.

Today `MainReportSearchRoute` is a class holding a `NavHostController`. Its composable content ignores the back stack entry and calls `MainReportSearchScreen(navController, 1)`. No entry point passes a different type, so the new-house search has nowhere to register. I'll add a top-level function, `MainNewHouseReportSearchRoute(navController)`. It returns an `AnimatedVisibilityScope.(NavBackStackEntry) -> Unit` lambda that calls `MainReportSearchScreen(navController, type = 0)`. The lambda drops the entry just as the existing route does.

I could add a type parameter to the existing class. That would change every current call site, and the value is fixed per destination anyway, so a separate constant-type builder is simpler. The `@ExperimentalAnimationApi` opt-in on the existing class probably applies here too, and that still needs a look. The nav graph still has to register this builder under its own route string. A test should pin down that the route always passes 0, even when arguments are present, while the existing route keeps passing 1.